The splash screen can get stuck. If the user denies the permission request, startup never continues. If the jump to the main screen becomes allowed while the activity is paused, returning to the app does not open it. In both cases the app should go on to the main screen.

Today navigateToMain only sets canJump when canJump is false or the activity is paused, and its comment says a later call is needed to open MainActivity. If that first call comes while paused, nothing guarantees a second one, so the splash stays on screen. I will record the miss as pendingJump = paused in the else branch. onResume can then check that flag and finish the jump. onResume, the paused handling and the field itself still need a look or need wiring in, and onResume should probably clear the flag once it acts.

In onRequestPermissionsResult, initData runs only when permissionGranted is true, so a denial dead-ends. I will keep the isApproved write tied to the grant and call initData either way. initData and whatever it starts must then cope with the permission missing; that needs checking. Tests should cover three cases: a denial still reaches the main screen, a call while paused opens MainActivity after resume, and there is no double launch when onResume also calls navigateToMain.